On the station selection screen, a tap that hits a disconnected or not-yet-connected service does nothing, and the rider gets no feedback. Leaving the screen before the service connects can also leave the binding held. The rider should be told the server connection failed and asked to reconnect, and the binding should always be released on exit.

Today the request path in SelectStationNew wraps service.DataSend(pkt, "SUBSELECTSTATION") in a try whose catch is empty. When service is still null, or the send throws, the failure is swallowed and the tap simply does nothing. In onDestroy the activity unbinds only when bound is true. bound is only set once the connection is reported, but the binding call was made regardless. So a screen closed before onServiceConnected, or after a lost connection, probably keeps the binding alive.

Since onCreate always binds, I'll clear bound and call unbindService(connection) unconditionally, before super.onDestroy, as the existing comment describes. In the catch I'll show Util.NotifyMessage with "알림" and "서버 연결에 실패했습니다.\n재연결 해주세요", matching the sibling screens that get the same treatment. A test should check two things: a send with no connected service shows that dialog, and destroying the activity before it connects leaves no binding behind.